The Prize page has two tabs, prize structure and calculator, but the pager behind them still renders placeholder content for both pages. It also relies on the older pager API that took the page count directly on the pager, which no longer matches the Compose foundation version we build against. Entering the Prize page should show the real prize structure, with the jackpot amounts fetched from the results server. Tapping or swiping to the Calculator tab should show the working prize calculator, with its game selection.

Today PrizePage builds one pagerState with rememberPagerState() and no arguments, and passes it to both TabLayout and TabContent so that tapping a tab and swiping stay in step. TabContent hands HorizontalPager a separate pageCount = titles.size and maps page 0 to FirstTabContent and page 1 to SecondTabContent, which are only placeholders. The pager API we now depend on expects the page count to live in the state, so the count has to move into rememberPagerState as a lambda returning titles.size, and the pageCount argument on HorizontalPager goes away. I keep the count tied to titles rather than hard-coding 2, so the tab row and the pager cannot disagree about how many pages exist.

For the content itself, I point the two branches at PrizeStructurePage and PrizeCalculatorPage from example.wtf4d.ui.prize instead of the placeholders. The when on page still has no else branch, which is fine as long as titles has exactly two entries. The Box wrapper with start padding stays; the pages probably use listModifier, which pads only the right edge because the pager already pads the left. The tab text call for TabTitleText also changes form, to being invoked with currentComposer and 0. That form is unusual and depends on how TabTitleText is declared, so its signature still needs a look before I rely on it.

A test should show PrizeScreen with PrizeViewModel, PrizeStructureViewModel and CalculatorViewModel. It should wait until text containing "Magnum 4D Jackpot: RM" appears, which proves the fetch ran when the page was entered. It should then click "Calculator" and expect "Select game" to show up. The fetch can be slow under Robolectric, so the shared awaitMain wait probably needs a longer timeout.